The code reaches the application object and the event bus through several different accessors, such as instance(), instance, getContext(), getAppContext(), getApplication() and appResources(), and through bus, bus() and getBus(). We want one consistent way to get each. That keeps the order state classes and other callers uniform and lets everything build against a single event bus holder.

Right now AutoFoundState subscribes its listener with EventBusHolder.bus.subscribe(...) in init. In getStatusText it reads resources from ClientApplication.instance(). Other callers use EventBusHolder.bus() or getBus(), and ClientApplication.getContext(), getAppContext(), getApplication(), appResources() or the instance property. I am settling on the events.EventBusHolder.getInstance() holder, which returns greenrobot's EventBus.getDefault(), and on ClientApplication.getInstance() everywhere. The alternative of keeping several aliases would leave the drift in place. Because greenrobot uses register rather than subscribe, the call becomes register(AutoFoundListener()).

One catch is that greenrobot delivers events through onEventMainThread(T) methods. AutoFoundListener probably needs a look to confirm it declares handlers in that form, or registration will find no subscriber methods. Each instance still registers a new listener, as the comment says, so nothing changes there. Other files need the same accessor updates and import moves. A test should check that a registered AutoFoundListener receives the events it expects, and that getStatusText still resolves its strings through the application resources.